The advert web page builds its URL by pasting the raw landing page and jump URLs into query parameters. When a jump URL carries its own query string, such as "?id=3002", that string merges into the outer URL and gets misparsed. Each value should arrive intact on the page.

In AdvertWebPresenter, the URL builder returns an empty string when lb is null. Otherwise it concatenates one or two values straight into the query. If getLanding_page() is empty, it produces Constants.HTTP + "adDetail?jump_url=" plus the raw jump URL. If not, it produces url + "?landing_page=…&jump_url=…". A jump URL like "origin/adDetail?id=3002" brings its own "?" and possibly "&" or "=". The receiving page then splits the parameters wrongly and probably drops or mangles the jump target.

The fix is to percent-encode each parameter value with Uri.encode. The fixed keys and separators stay as they are. Encoding the whole built URL instead would escape the structural "?" and "&" too, so it has to be per value. Since the receiver decodes query values, it should still recover the original strings. That is probably the case, but it needs a check.

The existing Robolectric test in AuthorJobsTest asserts the exact loaded URL, so its expected string has to encode both values the same way. It should also still confirm that the served body contains the decoded landing page in the iframe src.